The answer-list adapter for a quiz question uses field and variable names that do not match what they hold. The list of answer choices is called "questions", the correct answer text is called "topic", the index of the correct choice is called "initialIndex", and the tapped option's text is "response". Anyone reading the grading or binding code has to work out these meanings from comments. Please rename these so each name says what it holds: the options, the correct answer, the correct option's index, and the current option and its text. Behaviour must stay exactly the same.

The adapter takes a session (a Question) and reads its options with session.getOptions() and its correct answer with session.getCorrectAnswer(). It stores them as questions and topic. It then computes initialIndex through indexOf(topic, questions), which gives the position of the option whose text matches the correct answer, or 0 when none matches. When an option is tapped, onAnswerClicked passes the tapped text (response) and topic into checkAnswer. On a correct answer, checkAnswer marks that option with count 1. On a wrong one, it marks the option at initialIndex with 1 and the tapped option with 2, so the right answer shows green beside the red pick. bindHolder reads currentQuestion.getCount() to choose the icon and background.

None of this is broken. The problem is that the names hide it. "questions" holds answer options, not questions. "topic" holds the correct answer text, not a topic. "initialIndex" sounds like a starting scroll position, when it is really the index of the correct option. Even the constructor comment has to explain that topic holds the correct option's text. That is a sign the name should carry that meaning itself.

I'll rename fields and locals only. questions becomes options, topic becomes correctAnswer, currentQuestion becomes currentOption, initialIndex becomes correctIndex, and response in bindHolder and onAnswerClicked becomes optionText. I thought about also renaming the view id holder.questionText and the class QuestionListAdapter, since those carry the same confusion. The id belongs to the holder and probably a layout. The class name is likely referenced by whatever screen builds the adapter. Both would spread into other files, so I'm keeping this to one file, where only private members and parameters change. checkAnswer keeps its parameter names selectedAnswer and correctResponse, because they already read correctly.

I have to watch the identifiers that stay: rightCount, answerState, records, wrongAnswers and the prefs key "RIGHT_ANSWER_COUNT" are unchanged. Every use of the renamed fields must be updated, including getItemCount returning options.size() and the setFlag call on the tapped position. The lambda in bindHolder captures the local string, so it must capture optionText. The comments that mention initialIndex or explain topic should use the new names, or they'll point at things that no longer exist. Edge cases such as a null correct answer, or indexOf falling back to 0, behave exactly as before, because no logic changes.

The renamed members are all private or local, so no other file needs changes. I should still search the project to confirm nothing reaches these fields through reflection or by name. A quick look over the parts of the file I'm not touching will confirm that no stray reference to questions or topic is left, since such a reference would fail to compile anyway.

A test should pin down behaviour, not names. A session has options A, B and C, with B as the correct answer. Tapping C should leave C with count 2 and B with count 1, and the session should end with answer state 2 and be answered. Tapping B should give B count 1 and the session answer state 1. A second tap after answering should change nothing. getItemCount should equal the option count. These checks hold both before and after the rename, which shows the behaviour is preserved.